The JMS reply-to panel encodes destination type as bare 0 and 1 when it loads and saves, the same way the receive and send panels do. Readers must remember that 0 means topic and 1 means queue. These panels should use named destination-type values so the encoding is explicit and stays consistent across the JMS panels.

When the reply-to panel loads, it shows TOPIC if getDestinationType() returns 0 and QUEUE for any other value. When it saves, it writes 0 for TOPIC and 1 otherwise. The send and receive panels hard-code the same numbers for destination type, and the send panel does the same for delivery mode. The problem is the magic numbers, not the behaviour. I'll use the destination constants on JMSBaseOperation here, since the reply-to operation is probably not a send or receive subclass. The other panels get their matching JMSSendOperation and JMSReceiveOperation constants, which I expect are inherited from the base.

The constants must keep TOPIC at 0 and QUEUE at 1, or stored operations will read back wrong. That needs a check in JMSBaseOperation. The else branch still treats any non-topic value as a queue. A test should round-trip both selections through the panel's load and save and confirm that the stored integers stay 0 and 1.